NetworkManager's handler is bound to whichever thread first calls getInstance. If that thread has no Looper, construction fails. If it is a background thread with a Looper, the force-sign-out dialog runs there. The dialog's work must always run on the main thread, whoever creates the singleton first.

Right now mHandler is built with the no-argument Handler constructor, so it binds to the Looper of the thread that first calls NetworkManager.getInstance. The field comment admits this: that thread must have a Looper, and createForceSignOutDialog posts its Runnable to that handler. If a worker thread without a Looper gets to the singleton first, construction fails. If it is a looper thread other than main, the AlertDialog code runs off the UI thread. The no-arg constructor is also deprecated for this kind of hidden dependency.

I'll pass Looper.getMainLooper() explicitly and rewrite the comment to say the handler is bound to main whatever thread calls first. That is simpler than requiring every caller to touch getInstance on main first, and it keeps all other posting behaviour the same. Anything else that posts through mHandler probably wants main anyway, but that still needs a look. A Robolectric test should create the instance from a background thread, trigger the force sign-out, and assert that the dialog's Runnable runs once the main looper is idled.